The TIFF parsing code uses generic names that hide what each piece does. The shared state passed to every tag handler is called a parse context, and visitor callbacks are named things like enterNode, visitString and leaveString. Rename these so each name says what it is in TIFF terms, and keep all handlers and visitors consistent so the code is easier to follow.

Each TagHandler gets the shared state as a ParseContext in readValue, enter, leave, next and finish. Callbacks are dispatched through a mix of one overloaded enterNode and per-kind leave methods. In StringHandler the names are visitString and leaveString. Enter calls the visitor only when it is not null; unlike the other handlers, a missing visitor is skipped instead of failing. next returns 0 right away because strings have no children, and finish does nothing. The poor names are the only problem, and behaviour should not change.

I rename the parameter type in every interface method to TiffReadState. I give the string callbacks paired write and end names, writeCharRangeValue and endCharRangeValue, to match the other handlers' write and end pairs. The null-visitor check, the tagId argument taken from context.frames[context.depth], and the reader passed on enter all stay as they are. The TagHandler interface, the visitor interface and all implementations probably have to change together, or the build fails. A test should check that a string tag still yields one write call and one end call with the same tagId, and that a null visitor still does not throw.